ScanFragment's overrides of onRequestPermissionsResult and onSaveInstanceState use meaningless parameter names such as `i` and `strings`. That makes the permission handling and state saving harder to read. The parameters should have descriptive names matching the framework's, with behaviour left exactly as it is.

Right now onRequestPermissionsResult takes `int i, String[] strings, int[] grantResults`. It switches on `i`. For My_CAMERA_PERMISSION_CODE it handles the grant. Any other code goes to the base class with the same arguments. onSaveInstanceState names its Bundle `i` too, passes it to super, and forwards it to captureManager only when captureManager is not null. A reader has to work out that `i` means a request code in one method and an output bundle in the other. This is the same kind of cleanup as the renames in the other fragments (rootView2 to settingsView, rootView3 to historyView, item1 to record).

I'll use the conventional framework names: requestCode, permissions and outState. That makes the overrides read like the documentation. This is a pure rename. The switch cases, the empty-array handling, the super calls and the null guard on captureManager all stay as they are. Parameter names don't affect override resolution, so no callers need to change. There is no new behaviour to test. The existing camera-permission flow and the state save on rotation should simply keep working.